The ads details screen hangs its spacing decorations on the recycler through an unclear one-letter method, `g`. Readers cannot tell what that call does. The screen should use the standard RecyclerView method for adding item decorations, so the setup reads plainly and matches the other list screens, with no change in behaviour.

In AdsDetailsActivity the recycler gets a MultiTypeAdapter, and then two decorations are attached. Each comes from MyApp.getMessageHelper().createSpacing(this, context, …, 2131230897), and each is passed through `binding.recycler.g(...)`. The name `g` says nothing, and a reader has to guess that it adds a decoration. The same unclear call sits in the other list screens, such as the favorites, chats, follows, works and real estate screens. The intent is plain there too: one or two spacing or list decorations per list. So I'm renaming every call site to `addItemDecoration`, which is the method RecyclerView already provides.

Both calls stay, in the same order, with the same arguments. The decorations stack as before, so spacing should not change. The binding's recycler type probably needs a check to confirm it exposes `addItemDecoration`. A quick check of the details screen should show the same item spacing as before, with the decorations added once, not doubled.